The stock "other functions" screen, which lists stock queries, Hong Kong connect queries and trades, and the extra stock functions, still reaches for the old account manager, the old app config and the old function manager. Account handling now goes through trade sessions, and the function registry is loaded from the functions properties file, so this screen is out of step with the rest of the app. It should be brought across so that it shows the same lists per account type, keeps its title, and keeps the risk-assessment check before the buy and sell entries.

Right now the activity asks getTradeAccountManager().getCurrentAccount() for the account kind. It uses that to pick the market type in getMarketType: futures, then margin, then option, otherwise general. It also uses it to decide whether the risk check applies, which happens only for a stock account. It asks getAppConfig() whether function 1-21-4-27 is enabled and whether this is the cultural exchange build. It pulls its lists and title from getFunctionManager(). Its imports put MenuItem under a menu package and TradeItem under model.function. None of that matches the reorganised code. StockTabActivity is already being moved to the function config and runtime config in the same pass.

I'll move each call to its counterpart one for one rather than reshape the screen. The current session replaces the current account. isGeneral stands in for isStockAccount, and isFutures, isMargin and isOption stand in for the account checks. getMarketType keeps its precedence, so an account that is both margin and option still maps to "margin". The enabled check and the list and title lookups go to the function config, which is the AppInfoManager the app holds. The cultural-exchange flag goes to the runtime config. The null guard in onWellebexCreate now checks the current session, so a missing session still finishes the screen before super runs. The adapter calls follow the renamed base class and adapter API: setFunctionAdapter, setFunctionItemClickListener and setData. I keep the adapter creation ahead of loadMenuItems, because setItems writes into it.

I could also fold the two identical branches of the cultural-exchange test, or drop the list1 null check. That would mix a behaviour review into a rename, so I'll leave the structure alone. Both branches keep producing the same lists. refreshItem now reads getFunctionMap().get(id). It still does nothing with the result, so its outcome stays the same.

There are some edge cases in the new registry. getFunctions builds a new list on every call and returns an empty one when nothing is configured, never null. That means list.addAll(list1) no longer depends on the trade list being non-null, and the list1 null check is simply redundant. Appending into the returned list can't corrupt shared state either, since each call gets a fresh list. getTitle returns null for an unregistered id, so getCustomeTitle can yield null. That needs a look at how the title bar handles it. isFunctionEnabled is now true only when the id is registered and not hidden. If 1-21-4-27 is missing from the properties file, the risk dialog silently stops appearing. The file's contents should be checked for that id. An account type with no per-type list falls back to the list given for every type.

Other call sites still using the old managers, TradeItem's old package or the old adapter method names have to move too. The properties file needs entries for 1-21-4 and 1-21-39 under the tags this screen uses: general_stock_query, general_hugangtong_query, general_hugangtong_trade, general_stock_trade and general_stock_other.

A test should pin down these points:
- getMarketType maps each session kind to the expected string, including the margin-over-option precedence.
- The "other" type yields the trade list followed by the other list.
- The query and Hong Kong types each pick their own page and tag.
- The risk dialog blocks 1-21-4-3 and its sibling entry only for a general session with 1-21-4-27 enabled and an invalid assessment.
- A missing session finishes the activity.